The product-page test classes each carry their own copy of the same steps: opening a product from a push link, waiting for its page with the name and price, and opening a sub-screen from one of its rows. The copies have already drifted apart in how they wait and what they check. One shared version should serve all of them, so a fix to these steps lands everywhere at once.

In ProductSubScreensTest, openProduct builds the shopapp://open?type=PRODUCT link aimed at App.MAIN_ACTIVITY, calls App.releaseComposeDispatcher, opens it and waits for a ProductHomeFragment, the label and, if given, the price. openFromPage scrolls to the row, clicks the button and calls waitFor, which checks the class-local shown(). ProductPageTest does much the same, and ProductOnMapTest opens the link inline and waits on App.currentTab(main). I am moving these steps into one internal object in the same package. Its waits take the main Activity and use App.currentTab(main), so they no longer rely on each class's shown(). The open step returns the Activity, which ProductPageTest and ProductSubScreensTest store in main. The private openProduct and openFromPage wrappers stay, so test bodies that call them keep working unchanged.

The shared open step does not call App.releaseComposeDispatcher, so I still need to check that opening a link works without it. The price wait stays optional because ProductOnMapTest passes none, while ProductPageTest's launcher path reuses waitForPage with its price. The old Intent, Uri and ProductHomeFragment imports drop from the classes that no longer use them. The existing tests in all three classes should still pass, which confirms the shared steps behave like the copies they replace.